Credit card payment status updates sent to the billing server over RMI are ignored: updatePaymentStatus always returns -1 and writes nothing. It should record each payment's authorization and paid amount in the database and report how many payments were updated.

Right now updatePaymentStatus in CCPaymentImpl is a stub that returns -1 no matter what. Any client sending a batch of ccRecord objects sees failure, and nothing reaches tblpayment. The ccRecord class has no getters for paymentID, authorize or paid, so I have to add those first. I'll take the billing reader from DefaultReaderFactory and run one update per record, keyed by paymentid, setting authorize and paid. All of it goes inside one beginTransaction/endTransaction pair, so a batch either lands whole or not at all.

I add up the affected row counts as I go. If any update returns a negative result, I set the total to -1 and stop the loop. I pass that value to endTransaction, which probably rolls back on a negative value, but I still need to confirm that. String values go through SqlMaker.makeString. A test should check that an empty vector returns 0, that a batch updates the right rows and returns the row count, and that a failing record rolls back the whole batch.